In the album screen, taking a photo and then cancelling the camera still behaves as if a photo had been taken. It can re-upload or re-add whatever image is already sitting in the camera's output location, so the album can gain an entry the user never shot. A failed upload is also silent, because no message appears. Cancelling the camera should leave the album unchanged. A real camera photo should still be added, and any failed upload should tell the user "上传图片失败".

Right now `onActivityResult` calls `getTakingPicture()` for `PHOTO_REQUEST_TAKEPHOTO` whatever the `resultCode` is. After a cancel, the earlier capture file probably still exists at the output path, so it gets compressed and uploaded again and shows up as a new album item. I'll guard that call with `resultCode == RESULT_OK`. That is simpler than trying to tell stale files apart by their timestamps. While I'm in the compress-and-upload paths, I see that the `FileOutputStream` is never closed before `upload` reads `userFile`, so the JPEG may not be fully flushed when it is sent. I'll close the stream right after `compress`. That means the first block's catch has to widen from `FileNotFoundException` to `IOException`. The second block's surrounding catch also needs a look to make sure it still compiles with `close()` in it.

In the upload callback, the null or unsuccessful response case, the exception case and the outer else branch all fall through without a word. I'll show "上传图片失败" in each of them. The test should open the album from the personal screen and take a photo with `RESULT_OK`, then check that the grid grows to 4 and that the new item is the photo. Then it should take another photo but return `RESULT_CANCELED` with no intent, wait long enough for any upload to land, and assert that the count is still 4.